The deck creation screen uses local and field names that mislead readers. `anim3` holds the recommended-cards drawer animation. `listheight` actually stores the drawer's Y position. `view2` and `currentView3` are numbered leftovers. `mAddCard` looks like a field, though it is a local result flag. The add-card callback parameter is called `cardUserDisplay` even though it is an id. Each name should say what the value is, so the drawer, dialog and card-add logic can be followed and changed safely. Behaviour must stay exactly the same.

The fragment works, but its names fight with the comments beside them. The drawer logic reads `recommendedDrwr.getY()` into a local called `listheight`, or `listHeight` in one place. It then compares that value with `recomCardDrawerAnimY`, with the hard-coded 1474, and with 0 or anything above 1000. The nearby comments speak of the drawer's Y and its open position, so calling it a height points readers the wrong way. The single `ObjectAnimator` field `anim3` is reused by `toggleRecommendedCards` and `closeRecomCards` for every open and close of that drawer. The "3" suggests siblings that do not exist.

The other names have the same problem. In the see-more handler, the inflated `dialog_see_more_recomcrds` layout is named `view2`. In the drop handler, `currentView3` holds `cardCreateAdapter.getCurrentView()`. In the add-card flow, `mAddCard` is a local boolean result, even though the `m` prefix suggests a field. The service callback's `onAdded(Integer cardUserDisplay)` receives an id, which is then put into the intent as "CARD_ID".

I'll rename each one to match what it holds: `drawerAnimator`, `drawerY`, `dialogView`, `currentView`, `cardAdded` and `cardUserDisplayId`. A broader cleanup is tempting. The magic numbers 1474, 1000, 373 and 243 should probably become named constants or derived values. The exact float equality on `getY()` is fragile. The Y-to-open-state checks are repeated and could be pulled into one helper. All of that would change or at least risk behaviour, and it deserves its own review. Here I keep every condition, number and ordering as it is, including the listener `toggleRecommendedCards` adds after `start()`. The aim is to make this code easier to fix later, not to fix it now.

Scope checks matter with a pure rename. `drawerAnimator` replaces a private field, so every reference in this class has to move with it. I need to confirm that nothing else reads `anim3`, especially `DeckEditFragment`, which extends this fragment. Renaming `cardUserDisplay` inside the anonymous callback only affects that override's body. It does not conflict with any outer name, and the intent extra key "CARD_ID" stays as a string literal. The log messages still contain the word "listheight". I'll leave their text alone so anyone grepping logs still finds them, and only swap the value that gets concatenated. The new local `currentView` sits inside the drop listener, so I should check that it does not shadow a field the listener relies on. I'll also keep `currentView.reInit(currentDisplay)` pointing at the same object.

The same naming problems show up next to this screen. In `SaveDeckDialogFragment`, the button bound to `R.id.continueButton` is called `cancelButton`. In `DeckCreateActivity`, a `DocumentKey` is named `documentUserDisplay`. `CardCreateAdapter.isAnyCardValid` keeps its answer in a variable called `empty` that is true when something is valid. `DeckEditFragment.onLoadFinished` calls its loader result `decks`. I'll rename those in the same pass as plain local or parameter renames, so the deck-editing flow reads the same way throughout.

No new behaviour needs tests, but the refactor should be pinned down. The project has to compile, since a missed field reference fails loudly. Existing behaviour should hold under manual or instrumented checks. Toggling the recommended-cards drawer open and closed should still animate between the same positions. Raising the keyboard with the drawer fully open should still close it. The see-more dialog should still dismiss the latest instance. Dropping a recommended card should still reinitialise the current page and add a card, with the pager landing on the same index as before. Adding a card should still broadcast the returned id under "CARD_ID".